Constructor parameters that hold Compose state objects such as MutableState and MutableIntState are named with a "Delegate" suffix. They are passed and read as plain holders through .value or .intValue, never used with `by` delegation, so the name misleads readers. They should be named as the state holders they are, consistently across the dining order and dashboard helper classes.

OrderDiningMutateRef takes a MutableState<Boolean> and a MutableState<DiningPayload?>, calls them submittingDelegate and payloadDelegate, and hands them straight on to mutateOrderDining. Nothing here delegates a property. The same suffix appears in OrderDiningSubmit, OrderDiningAddLine, OrderDiningItemContent, DashboardTopBarActions and DashboardInboxRouter. In those classes the holders are read through .value or .intValue, or passed on to other helpers. The wrong name makes readers think of `by` delegates, which behave differently when read. I rename each one to a "State" suffix, so submittingState and payloadState here, and do the same in every class that builds or forwards these holders.

The rename only makes sense if it covers all of these classes together. A partial rename would leave a mix of both suffixes across the call chain. Every constructor call is positional, so the argument order has to stay exactly the same. Behaviour does not change, so a compile check and the existing tests are enough. I do not plan a new test.